In the trailer delegate, the names mix up the trailer and its leader. The constructor's parameter is called `leader`, but it is the trailer's own agent and goes to the base delegate. The field that really holds the leader is just called `agent`, so it reads like the trailer's own agent from `getAgent()`. Code such as `owner.setColor(agent.getColor())` or `agent.getSpeed(units)` therefore looks wrong at first sight, and it is easy to pass the wrong agent. I want names that say which agent is the trailer and which is the leader, with no change in behaviour.

This class keeps two agents. The constructor takes the trailer's own agent and hands it to the base delegate. That one comes back through `getAgent()`, as in `createDefaultAnimation`, where it is called `owner`. The other agent arrives later through `attach(Agent leader)` and is stored in a private transient field named `agent`. Many places read that field: `resetPosition`, the distance calculation, the offset update that starts from `Agent leader = agent`, `setTrailerIndex`, `getSpeed` and the colour copy in `createDefaultAnimation`. In every one of them it means the leader.

The trouble is in the names. The constructor calls the trailer's own agent `leader`, and the field that holds the real leader has the most generic name there is. A reader sees `agent.getSpeed(units)` next to `getAgent()` and expects them to be the same object. The comment "A trailer reports its leader's speed" is one hint that they are not. That makes it easy to bring in a bug when someone edits the code later.

My fix is to rename the field `leaderAgent` and the constructor parameter `trailerAgent`. `leaderAgent` matches the existing `getLeaderAgent()` accessor, so the getter and its field finally share a name. I thought about calling the field just `leader`. But `attach` already has a parameter named `leader`, and the offset method declares a local `Agent leader` that moves on to the previous trailer when `trailerIndex != 0`. A field named `leader` would be shadowed in both places and would make that method harder to follow. Renaming `getAgent()` is not an option, because it belongs to the base delegate's API. The base class probably has its own notion of "agent" as well, which is one more reason not to reuse that word for the leader.

This is a pure rename. Every read and write of the field has to change together. That covers the null and re-attach guard in `attach`, the assignment there, and the clearing in `onDestroy`, which `updatePosition()` relies on to return early. The field carries `@MireMexCustomSerialization` and is `transient`, so default Java serialization ignores its name and `serialVersionUID` can stay at 1L. I still need to check whether the custom serialization code finds this field by name or reflection. If it does, it has to learn the new name too.

The edge cases stay as they are. `attach` still throws when it is called twice or with a null leader. `setTrailerIndex` still needs `attach` to have run first, since it reads the leader's length and the fleet's trailer gap. After `onDestroy`, `getSpeed` and `createDefaultAnimation` would still dereference a null leader, exactly as before. I am not touching any of that here. The change is only in the names, so it should compile to the same behaviour.

Tests should pin down which agent is which. `getLeaderAgent()` should return the agent passed to `attach`, and `getAgent()` should return the one passed to the constructor. `getSpeed` should report the leader's speed, and the default animation should give the trailer the leader's colour. A second `attach`, or `attach(null)`, should throw. After `onDestroy`, `getLeaderAgent()` should return null. If serialization runs through the custom path, a round trip that restores the leader reference would show the rename did not break it.